The intro sequence in IntroEntry builds three ticker scenes, an intro text, a row of cards and a start-up message. It holds them in local variables named scene, scene2 and scene3. The numbered names say nothing about what each scene is, so a reader has to check each constructor call to tell them apart. The card row and the message scene should get names that describe what they are, so the sequence reads clearly. The behaviour must stay exactly the same: the same scenes, in the same order, with the same content and timing.

IntroEntry takes the news TickerPanel from the lobby panel and builds three scenes. The first is an IntroScene held in scene, which shows three lines of large Arial text ending in "SEIT 2004 !". The second is an ImageScene held in scene2, whose images field gets a CardStack of exactly twelve Card objects. The third is a MessageScene held in scene3, with durationMs set to 3500 and a German headline and subline. Each scene is enqueued in turn, and then panel.runLoop() runs them to completion. The comments next to the card list and the duration explain why there are twelve cards and how the frame count works out, but the variable names add nothing.

The problem is readability only. scene2 and scene3 are positional names, so someone reading the card-adding block has to scroll up to learn that scene2 is the card display. I will rename scene2 to cardScene and scene3 to messageScene. I am keeping scene for the IntroScene. It comes first and its type already makes it clear, and renaming it too would widen the change for little gain. Another option is to pull the card list into its own helper, but that would change the structure instead of just the names, and it goes beyond what is asked.

All of these are method locals, so the renames stay inside this method. No other code can refer to them. I have to update every use: the declaration of the ImageScene, its construction, its CardStack assignment, the twelve images.add calls, its enqueue, the inline declaration of the MessageScene, and its three field assignments and enqueue. I must leave the card values, their order and the message strings exactly as they are. The existing comments stay where they are, because they describe behaviour and not names.

No new test is really needed. The check is that the method still compiles and that the ticker still shows the intro text, then the same twelve cards in the same order, then the message for the same duration. If a test covers the enqueued scene sequence, it should still pass unchanged.